Looking up the fiscal models for a product in a nature of operation no longer works. A ModeloFiscalProduto is now a product group that lists several products, not a link to a single product, so the current query does not match this mapping. Every fiscal model whose groups list the product, and that is tied to the nature of operation, should come back exactly once, ordered by identifier, so callers and the "first model" lookup stay predictable.

Right now getModelosFiscais selects m.modeloFiscal from ModeloFiscalProduto where m.produto equals the product. It keeps the models that have a NaturezaOperacaoModFiscal for the nature and orders by m.modeloFiscal.identificador. That assumes m.produto is a single Produto. In the current model it is a collection of entries, and each entry carries a produto. So I need to join m.produto as pmf and compare pmf.produto. Once I join, a model can appear more than once: its groups can list the same product in several entries, or the product can sit in more than one group of the same model. So I select distinct modeloFiscal.

Combining distinct with an order by on a navigated path is probably fragile, since some databases require the order column to be in the select list. So I drop the order by from the HQL and sort the returned list in Java with Comparator.comparing(ModeloFiscal::getIdentificador). This assumes Hibernate returns a mutable list, which it normally does. The parceiro and empresa arguments still do not narrow the result. The class Javadoc needs to describe the group relationship. A test should place one product in two groups of the same model, plus another model for the same nature, and check that the list has no duplicates, is sorted by identifier, and leaves out models not tied to the nature. The first-model helper should then return the lowest identifier.